The dialog and item binding classes in TallaRex, DialogChatSuggestBinding among them, do not conform to the standard AndroidX view binding contract. They implement an unclear local interface, expose their root through an unclear method name, and refer to layouts and ids through unclear resource holders. Code that expects a normal ViewBinding with getRoot() cannot use them. These bindings should behave like ordinary AndroidX view bindings, resolving layouts and ids from the app's R class.

Right now DialogChatSuggestBinding implements GaldaBex.VestibularUnimpressibleness_2. It returns its ConstraintLayout root from a method called VestibularUnimpressibleness(). It inflates its layout through TordaTix.NewsmongerHydrophyton_2.dialog_chat_suggest and looks up tab_layout and view_pager through TordaTix.NonradicnessAnality_2. These names are unclear, and they keep the class from meeting anything that expects androidx.viewbinding.ViewBinding. The same pattern repeats in the photo, role-description, chat-role-list and sensitive-check-failure bindings, and probably in others, so I am fixing all of them together.

I could write an adapter that wraps the local interface, but that adds a second layer of bindings for no benefit. Implementing ViewBinding directly and renaming the root accessor to getRoot() is the simpler fix. Keeping the ConstraintLayout return type is fine, because covariant returns satisfy ViewBinding's View getRoot(). Resources move to R.layout and R.id, which assumes the R class resolves from the TallaRex package. I still need to check that. I also need to find every caller of the old accessor and of GaldaBex.VestibularUnimpressibleness_2 and update them, and to decide whether that interface and the TordaTix holders can go away.

Behaviour otherwise stays the same. inflate still passes false and adds the root by hand when attachToParent is true, so parent must be non-null in that case. bind still checks ids in order, tab_layout before view_pager, and reports the first one missing. A test should inflate dialog_chat_suggest, confirm getRoot() is the root view and both children are non-null, and confirm bind on a layout without view_pager fails with that id named.